The destination-tracking listener does not work against the real Navigation API. It overrides a two-argument method `a` and reads an unclear field `B`, so it never fires on destination changes. Top-level navigation should update the activity's remembered start destination, keeping the pop-up target in sync with the toolbar state.

Right now the listener declares `a(NavController, NavDestination)` and reads `navDestination.B`. Neither matches the public `NavController.OnDestinationChangedListener` contract, which requires `onDestinationChanged(NavController, NavDestination, Bundle)`. The destination id comes from `getId()`. I'll switch the signature to the three-argument form, taking the bundle as `arguments` and leaving it unused, and read the id through `getId()`. The body stays as it is. For the six top-level ids (dashboard, groups, individual savings, loans lending dashboard, and both wallet fragments) it assigns `mainActivity.startDestination`. Every other destination leaves it untouched.

The toolbar listener keeps its own copy of that id list, and its comment says the two must match. So I'll fix it the same way and leave both lists identical. For Java to write `startDestination`, `MainActivity` has to expose it as a `@JvmField var` rather than a private property. `MainActivity` also needs to actually register this listener, which still needs a look. A test should navigate to a top-level destination and check that `startDestination` updates. It should then navigate to a non-top-level one and check that the value stays unchanged.